The roadside doorframe anomaly has no test of its shape. It should come out as a free-standing frame on flat ground: two posts of the same block, each two high, with a single lintel block over the one-wide opening between them. Sometimes the frame also gets a closed oak door facing north, filling exactly that opening and nothing more. Without a test, a misplaced post or lintel, a stray extra block, or a door outside the opening could slip in unnoticed. I want this shape verified.

The anomaly test class already covers the village feature by calling its tryGenerate repeatedly on a prepared chunk. I add the same kind of test for DoorframeFeature on chunk (140, 0). Each round clears x 2240 to 2257 and y 64 to 66 to air and lays a stone floor at y 63. The x range runs two blocks past the chunk's edge so a frame whose east post sits over the boundary still stands on clean ground. The test then calls tryGenerate up to 3000 times until it places a frame.

To read what was placed, I use GameHarness.trace("block"). I parse each line as a position in words 1 to 3 and the block state in the last word, and keep them in order in a LinkedHashMap. The test assumes the feature sets the west post's foot first, so the first key is the ground reference. Relative to it, the test expects the same block above it, at two east, at two east and one up, and at one east and two up. That last spot is the lintel over the opening. I remove each of these and the foot from the map.

Whatever is left must be either nothing or exactly the oak door, lower and upper halves, facing north and closed, at one east and one above that. Comparing whole maps with assertEquals also rejects any stray extra block. The door is optional per frame, so I rebuild up to 40 times until one frame has it and assert that one did. That way the door path is always checked, not just the bare frame.